The wallet screen test checks that the transaction records list loads and that the invoice entry opens the H5 page. It never exercises pull-to-refresh on the records list, so a regression there could go unnoticed. The test should simulate a pull-down gesture on the refresh container. It should confirm that the list is cleared while the refresh is running and that it fills again with the backend's records. A small tidy-up is also wanted: the fully qualified account-info reference in the balance check should become a normal import.

Right now the wallet test opens the activity and waits for the records list. It checks that the first row's type text is "押金充值", clicks rl_invoice, and asserts that H5UINoBg is the next activity started. Nothing touches the id_smart_refresh container, so the refresh path that reloads records has no coverage. Separately, the deposit test builds its request body with com.rennedex.jingkaicar.account.AccountInfo written out in full, which looks out of place next to the other imports.

I plan to drive the refresh the way a user would rather than calling a listener directly. That means dispatching a real touch sequence to the refresh view: a down event near the top, a move well below it, then an up event. This way the test also covers the layout's own gesture detection and not just the reload callback. The move distance has to be large enough to pass the header's trigger threshold, so I use a generous drag.

After the up event I assert that the adapter count is 0. This pins down the behaviour that records are cleared when a refresh starts. Then I use Backend.waitFor until the count returns to 2, which matches what the backend serves for this account. If clearing instead happens asynchronously after the up event, the immediate assertion would be flaky, so I need to confirm the activity resets the list synchronously. Two new imports are needed: MotionEvent and AccountInfo.